The edit screen for an uploaded wallpaper fetches the wallpaper's data through getters whose names do not match what they return. The current category is taken from getThumbUrl() and the preview image from getAuthor(). This makes the screen hard to read and easy to break. It should use accessors whose names say what they hold, with the same behaviour as now.

Right now EditUploadedWall pre-selects the category spinner by comparing each category id against uploadedWall.getThumbUrl(). It loads the preview with Picasso from uploadedWall.getAuthor() and fills the title from getTags(). The comments have to explain these odd mappings. The model's fields are being renamed to their real meanings: categoryId, userName, type, title, url, videoId, imageUrl, and so on. So this screen should call getCategoryId() for the spinner match and getImageUrl() for the preview, and the comments should name the new getters.

I am leaving the matching logic as it is. With no match, pos stays 0 and selectedCategory is left to the spinner listener. getTags() still fills the title. EditUploadedVideo needs the same kind of update, and so do the tests in UploadTest. The wallpaper test should check that getCategoryId(), getTags() and getUserName() read "2 my,upload Asha Rao". It should check that getImageUrl() serves green.png before the edit, and that after the edit it reads category "1" and serves orange.png. Other callers of the old getters probably need a look too.